On the listing detail screen, switching quickly between listings, or retrying while a load is still running, can leave the wrong content on screen. A slower, older request can finish last and overwrite the detail for the listing the user actually asked for. Only the most recent load request should be able to decide what the screen shows.

Today `load` in `ListingDetailViewModel` sets `loadedKey`, moves the state to `UiState.Loading`, and launches a fresh coroutine in `viewModelScope` every time it gets past the early return. Each coroutine calls either `selfDrivingInfo` or the benefit endpoint, depending on `kind`. It then writes `Loaded` or `Failed` into `_state` unconditionally. Nothing links a coroutine to the request that started it. Two loads in flight, for example a different id, or a forced reload, race each other, and whichever finishes last wins. That can be the stale one.

I'll keep a reference to the launched `Job` and cancel the previous one before starting a new one. Cancellation alone isn't enough, though. If the network call doesn't check for cancellation, or `runCatching` swallows the `CancellationException`, the old coroutine still reaches the final assignment. In that second case it would even write a `Failed` state built from the cancellation. So I guard the write with `isActive`. Comparing a captured key against `loadedKey` would also work, but it wouldn't separate two forced loads of the same key, and cancelling also stops unneeded work. The early return for an already-loaded key stays as it is. A test should start a slow load for one id, then a load for another, and check that only the second result lands, with no spurious `Failed` from the cancelled request.